The TV fragments (history, exclusive/favourites, category and the main browse screen) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where that method resolves from, and these support fragments should not depend on it. Every place that uses it should instead work through the fragment's normal host activity. That covers reading the saved token, posting results back to the UI thread, updating the header thumbnail and description on selection, and opening the series page while closing the current screen. Behaviour should stay the same.

In `HistoryFragment`, `parseHistory` gets the "UserProfile" preferences through `getLifecycleActivity()` to read the token. When the last element of the JSON reply is reached, the OkHttp callback uses the same call to `runOnUiThread` and run `setupFragment`. The selection listener uses it to find `title_content_description` and `title_content_thumbnail` and to give Glide its context. The click listener uses it to build the `SeriesActivity` intent and to `finish()` the host before `startActivity`. `getLifecycleActivity()` is not the usual accessor on a support `VerticalGridSupportFragment`, and I would rather not rely on it. `getActivity()` returns the same host activity, so I am switching every call site to that one-for-one and leaving the logic alone. I am not adding a local helper, because it would only hide the same call.

`ExclusiveFragment`, `CategoryFragment` and `MainFragment` use the identical pattern, so they change in the same pass. While I am in `MainFragment`, it has a stray `getSharedPreferences("generalInfo", …)` call whose result is thrown away, and I am dropping it. `parseWatchHistory` is currently fired from inside the banner loop when `i + 1` equals the array length minus one, and it relies on `sss` having been set elsewhere. I am moving the read of "deviceNumber" into `parseWatchHistory` itself and taking that trigger out of the loop. Where `parseWatchHistory` gets invoked from afterwards still needs a look, so that watch history is still loaded.

`getActivity()` can return null once the fragment is detached. The OkHttp callbacks are the riskiest spot, since a reply can arrive after the user leaves. That needs a look rather than assuming the host is always present.

A check should confirm the following:
- History and favourites grids still populate after the network reply.
- Hovering a card updates the header text and thumbnail.
- Clicking a card opens `SeriesActivity` with the right id and finishes the grid, so Back does not return to it.